The image/video file screen has two problems. Swiping to another page always puts the new page into edit mode, even when the user is not selecting anything, so a plain swipe shows selection controls that should not be there. Also, after copying, moving or renaming a file, the app can crash on some devices: sending the "media scanner started" broadcast throws a SecurityException. Swiping should keep the new page in the same select state as before. Copy, move and rename should finish without crashing and still tell the gallery about the resulting files.

In the page-change handler, the code first calls `getCurrentFragment().setSelectMode(false)` while `currentPosition` still points at the old page. It then sets `currentPosition = i` and calls `setEditMode(true)` on the new fragment, resetting `tvNavAllSelect` to "全选" and `isAllSelected` to false. The hard-coded `true` is the bug. Whether or not the activity is in select mode, the new page always enters edit mode. The activity already tracks this in `isSelectMode`, so I pass that flag to `setEditMode`. The new page then matches the current mode. I leave the call order alone, because the old-page call depends on running before the index changes. I keep the select-all reset as it is, since a fresh page should start with nothing selected either way.

For the crash: `showCopyFiles`, `showMoveFiles` and the rename success path each send `ACTION_MEDIA_SCANNER_STARTED` and then `ACTION_MEDIA_SCANNER_SCAN_FILE` for every affected path. On newer Android versions the STARTED action is probably a system-only broadcast, so a normal app gets a SecurityException when it sends it. The exception is not caught, so it ends the whole callback. The SCAN_FILE broadcast never goes out, and for rename the success toast never shows.

I wrap only the STARTED send in a try/catch for SecurityException. The SCAN_FILE send stays outside the try, so it still runs for each path, and in the loops one failure does not stop the remaining items. An alternative is to drop the STARTED broadcast entirely, or to check the SDK version first. Catching the exception is the smaller change and keeps the old behaviour on devices that still allow it. I apply the same guard in all three places so they behave alike. The rename path still builds `finalNewPath` from the parent directory, the new name and the old extension, as before. I don't change the SCAN_FILE call itself, but it is worth a look later whether it is restricted on some versions too.

Tests should check two things. First, swiping between pages while not in select mode leaves the new fragment out of edit mode, and swiping while in select mode puts it into edit mode with select-all cleared. Second, copy, move and rename on a device that rejects the STARTED broadcast still complete: the SCAN_FILE broadcasts go out for every path, and the rename toast appears.